When no chat provider is configured, built-in bot commands should still work in the app chat and over QQ. Today a missing provider blocks them: QQ replies "no provider selected" before any command is looked at. Commands like switching sessions or personas do not need an LLM, so they should keep working. Only replies that actually need the model should be refused.

The app chat command path takes a non-null ProviderProfile all the way through. That is the plugin command entry in this factory, AppChatCommandHost's provider, and the handlePluginCommand port signature, so a caller with no resolved provider cannot reach it. On the QQ side, resolve throws IllegalStateException and the service returns the no-provider reply right away, before commands.answer runs. The root cause is that BotCommandHost.provider is treated as always present, while most built-in commands never touch it. I will make provider nullable on the host and on the port. I will not invent a placeholder provider, because a fake profile could get saved or bound by mistake.

In bindSession, a blank providerId now falls back to provider?.id.orEmpty(), so a session with no provider stays unbound. It does not crash. QQ needs config passed separately, since it used to come from the context. The no-provider reply moves to after command dispatch. Tests should cover three things: a built-in command answered with no provider on both paths, bindSession leaving the provider blank, and a normal chat message still getting the no-provider reply.